Pharmacy deep-link handlers still return the old `DeepLinkBundle` type from the separate `bundle` package, while the bundles they build (`PharmacyBundle`, `EmptyBundle`) live in `app.navigation.bundle`. Move the handlers onto the shared bundle type so navigation uses one consistent base type.

`PharmacyDeepLinkHandler.process` is declared to return `DeepLinkBundle`, imported from `bundle`. Its body checks whether the URL matches either of two pharmacy URL shapes and yields a `PharmacyBundle` or an `EmptyBundle`, both from `app.navigation.bundle`. `PharmacyInsuranceCardDeepLinkHandler` has the same mismatch. The navigation layer is settling on `BaseBundle2` from `app.navigation.bundle` as the common return type. So I change the import and the `process` return type in both handlers to `BaseBundle2`.

I leave the matching logic alone: the short-circuit `||` between `GoDeepLinkBuilder(1)` and `DeepLinkRouteConfigurer(1)` and the rx landing flag handling stay as they are. The `SuspendHandler` interface probably has to declare `BaseBundle2` too, so these overrides still compile, and callers that expect `DeepLinkBundle` still need a look. I also need to confirm that `PharmacyBundle` and `EmptyBundle` are subtypes of `BaseBundle2`. A test should pin down that a matching URL still yields a `PharmacyBundle` and a non-matching one an `EmptyBundle`.